In the account screen, the method that loads more balance history takes its page of entries in a parameter called `temp`. The name says nothing about what the list holds, and the Javadoc repeats it. The parameter should have a name that says these are balance log entries, so the paging code is easier to read. Behaviour must not change.

`addMoreBalanceHistory` takes a `List<BalanceResp.BalanceLog>` named `temp`. It logs the list and shows the `error_no_more` toast when the list is null or empty. It then calls `adapter.setData` when `page` is 0 and `adapter.addData` otherwise. The comments already say that an empty page still reaches `setData`/`addData` and still advances `page`. I am not changing any of that. The only problem is that `temp` reads like a throwaway variable. I will rename it to `logs`, because that matches the element type, and update the `@param` tag to match.

Every use of the parameter is inside this method: the log call, the null/empty check, and the two adapter calls. All of them need to change together. I will leave the text inside the `Log.e` string as "temp=", so the log output reads exactly as before. Callers pass the argument by position, so nothing outside the method should need touching, though I will still compile to confirm. A test only needs to confirm the existing behaviour holds. Page 0 should replace the adapter data, a later page should append to it, and a null or empty list should still toast.